The push and comment request classes, SetUserSettingRequest among them, refer to protobuf types through unclear names such as com.google.a.o and r. Some parse methods omit the checked exception that parseFrom throws. They should use the standard protobuf Message and InvalidProtocolBufferException types so the code is readable and compiles cleanly.

Today SetUserSettingRequest overrides parseResponse with a return type of o and no throws clause, and parseRsp calls UserProto.SetUserSettingRsp.parseFrom without declaring anything. Against the real protobuf API, parseFrom throws InvalidProtocolBufferException, a checked exception, so this method probably does not compile. The comment-package requests already declare throws r, which suggests r plays that role there, but the name is unclear. I'll name the types directly. parseResponse will return com.google.protobuf.Message, and both methods will declare InvalidProtocolBufferException.

An override cannot widen the throws clause, so BaseCommentRequest's abstract parseResponse must declare the same exception and return Message. I still need to check that, and check that sendRequest or its caller catches the exception and logs it, as the CommentLikeRequest comment says. The same edit goes into every subclass, including the push requests. A test should show that malformed bytes raise InvalidProtocolBufferException and that valid bytes yield a SetUserSettingRsp.